The widget setting activity keeps the list behind its second spinner in a field whose name is misspelled as "valuses_right". The field is package-visible, and the dashboard tests read it directly to check which interaction names are offered and to pick one. The typo shows up in comments, in the activity's code and in test assertions. It makes the code harder to search and read, and it invites the same misspelling to spread. The field should be spelled correctly everywhere it is used, and the spinners should behave exactly as they do now.

Right now WidgetSettingActivity declares an ArrayList<String> named valuses_right next to names and adapter_right. It is filled in two blocks, depending on whether mType holds "o" or "i". The "o" path seeds it with Property interaction names. The "i" path seeds it with writable Property names only. When the user picks a category in mSpinner, each block's listener clears the list and rebuilds it from mDescription.interactions for that category, pushes it into adapter_right, and selects the bound item with Math.max(0, valuses_right.indexOf(bound)). Two comments also mention the field by name. One describes how it starts out, and the other notes that an io holding both "i" and "o" shares names, the list and both adapters between the two blocks.

Nothing is broken functionally. The only problem is the name. "valuses" is a plain misspelling of "values", and every reference repeats it. Because the field is not private, it is part of the surface the tests depend on. DashboardJobsTest reads s.valuses_right to call indexOf("speed") before setting the spinnerName2 selection. It also asserts the list's toString() for the Event ("[motion]") and Action ("[beep]") cases.

I'll do a straight rename to values_right and touch no logic. It is tempting to go further while I'm here. I could make the field private and expose the adapter contents for the tests, or fold the duplicated "i" and "o" rebuilding code into one helper, since both listeners are nearly identical apart from the writable filter on Property. Both would widen the change and mix a behavioural refactor into a spelling fix. The tests also rely on reading the field directly, so a plain rename keeps the diff reviewable and its meaning obvious. I'll keep the "_right" suffix so the name still pairs with adapter_right, and I'll leave the other field names as they are.

The edge cases are about completeness rather than runtime behaviour. Every occurrence has to move together. That covers the declaration, the seeding loops in both blocks, the clear/add/addAll calls inside both onItemSelected handlers, and both setSelection calls that use indexOf(bound). If I miss one, the build breaks instead of failing silently, which is reassuring. The comments need the same treatment so they don't point at a name that no longer exists. The block comment about "i" and "o" sharing the list is worth keeping accurate, because that sharing is exactly why the second block's adapter_right.clear() matters.

Outside this file, DashboardJobsTest has to change with it. That means the indexOf("speed") lookup in the range-widget test and the two toString() assertions in the category test. Any other reference to the old name elsewhere in the project probably exists only in tests too, but I should grep for "valuses" across the whole tree to be sure, including resources and any reflection-style string lookups.

For testing, the existing assertions already pin the behaviour down under the new name. An "o"-only MLabel should start on the Event category with values_right equal to [motion]. An "i"-only MButton should start on the Action category with [beep]. The "oi" MSwitch case should still offer three categories and select "light" in spinnerName2. The slider test should still be able to find "speed" through values_right. If those pass unchanged apart from the identifier, the rename has preserved behaviour.